The stairs label for a request is wrong. A request with four or more flights of stairs shows the one-flight text instead of "three or more." A request with no stairs also shows the one-flight text. Customers and providers see the wrong access information, so large counts should read as three-or-more and zero should show nothing.

Right now getFlightStairs in Request matches only the exact values 1, 2 and 3 of flightsOfStairs. Everything else falls to the else branch and returns the request_stairsone string. That covers 0, which should mean no stairs, and any count above 3, which should clearly be three-or-more. The cause is the single exact match on 3. So I'll widen that branch to a range from 3 up to Int.MAX_VALUE, and add a branch for 0 that returns an empty string. A range keeps the when readable and avoids a separate comparison guard.

Negative values still reach the else branch and get the one-flight text. I'll leave that alone. The fallbacks when there is no context stay "1 Flight" even for the three-or-more case. That looks odd, but it is outside this fix. Callers that show this string should probably be checked for how they handle an empty result, since they may render a blank label. I'll update the comment to match. A test should pin 0 to an empty string, 3 and 4 to the three-or-more text, 2 to the two-flight text, and 1 and a negative value to the one-flight text.